The photo-picker result handling in the square publish screen relies on a bare numeric request code and a hard-coded "select_result" key. If the picker library changes either value, selected images silently stop appearing. The handling should stay in step with the picker library's own values.

In onActivityResult, after the SECRET branch, the next branch matches requestCode against the literal 0x0000c9. It then clears paths, refills it with the selected paths read from the intent extra "select_result", and notifies imageAdapter. Both values duplicate what the picker library defines. The literal tells a reader nothing. If the library's code or extra key ever differs, the branch either never matches or gets null from getStringArrayListExtra, and addAll on null would throw. I'll switch to PhotoPicker.REQUEST_CODE and PhotoPicker.EXTRA_RESULT so the values come from the library. Behaviour stays the same as long as those constants still equal the old literals, which is worth confirming.

PublishActivity has the same branch with the same literals and should get the same change so the two screens stay consistent. I'm leaving the null-data risk in the SECRET branch alone. A test should pick images, return them, and check that the paths list and the adapter show exactly the selection.